Screens throughout the app open BranchActivity by passing a bare number as "branchType" (22, 79, 74, 1, 19 in the "me" screen; others on the home screen, in adapters and in order flows). Nobody can tell which page a number means without reading BranchModel's switch. Every call site should say which page it opens, while each entry keeps opening exactly the page it opens today.

Today MeFragment's list click handler opens BranchActivity with branchType 22 for account management, 79 and 74 for the next two rows, and 1 for settings, and the head image opens 19. BranchModel turns each number into a fragment in a large switch, so 1 is SettingFragment and 19 is PersonDetFrament. Nothing ties a call site's number to that switch except the reader's memory. Some numbers matter in pairs: 4 and 5 build the same PhotoSelectFragment with different arguments, and 2 and 51 both build OrderSearchFrament. So a typo or a renumbering fails quietly and simply opens the wrong page.

I'll give every key a named constant on BranchActivity and use that name both in BranchModel's cases and at each caller, including HomeFragment, HotelOrderSubmitFragment and TrainTicketAfterAdapter. The constants have to be compile-time ints so they can be switch labels, and each must keep its old value. The goal is only names, not new routing. I'm not moving the mapping into an enum or a Class-keyed lookup, because openActivity takes an int extra and the receiving side reads an int. The names for 79 and 74 (INVOICEINFO, MESSAGECENTER) don't clearly match the row comments beside them in MeFragment, and I'm not resolving that here. A test should check, for each constant, that BranchModel returns the same fragment type, with the same PhotoSelectFragment arguments, as the old number did.